LuckyCharmObserver branches on raw item state numbers (2 and 3) that carry no meaning for a reader. The same kind of magic numbers appear in the quest and shop observers. The state values should read as named meanings so the expiration handling is clear and easier to maintain.

LuckyCharmObserver's `when(it.state)` tests the literals 2 and 3. For 2 it stores the expiration time once, and only if `isLuckyCharmExpirationTimeSaved()` says nothing is saved yet. For 3 it sets the lucky charm expiration preference to 0 and then calls `clearExpirationTime(itemKey)`. The only thing telling a reader what 2 and 3 mean is the comment. The shop and quest observers have the same problem with section types and quest status 3. Those are moving to constants in FirebaseConstants, so here I'll use ITEM_ACTIVE and ITEM_EXPIRED to match.

The constants have to hold exactly 2 and 3. Otherwise both branches quietly stop matching and other states fall through as before. That means checking where the constants are declared and adding an import if they live outside this file. The order inside the expired branch, preference first and then clear, stays as it is. A test should send state 2 twice and check the time is written only once, then send state 3 and check the preference is zero and the item's time is cleared.